In the goods favourites screen, after deleting selected items the list reloads from page 1, but the old selection stays. The delete button still shows the previous count and stays enabled even though those items are gone. Also, if the user leaves the screen while the list is loading, the app can crash when the response arrives. Both should be fixed.

On a successful delete, the handler in GoodsCollectFragment resets mPage to 1, shows "删除成功" and calls loadData. It never clears checkGids, so the ids of deleted goods stay selected. The tv_collect_delete label keeps its old count, and the button stays enabled, so a second tap would send ids that no longer exist. Clearing checkGids, setting the label back to "删除(0)" and calling deleteBtnEnabled(false) right there brings the UI back to an empty selection before the fresh page loads. The label text should match the format the selection code already uses, which I still need to check.

The load callbacks onError and onNext dereference view!! when they arrive. If the fragment's view has been destroyed by then, that throws. I'll keep updating isFree and hasMore first, since they are plain state, and then return early when view is null. A test should check two things: after a delete the selection is empty and the button is disabled, and a load that finishes after the view is torn down does not crash.